The first parameter of the text-style composables (Text14Center, Text14Left, Text20Left, Text24Center, Text32Right and the rest of the Emphasis and Medium variants) is now called `value` instead of `text`. The preview lambdas still pass the string with `text = ...`, so they no longer match the composables they call. Every one of these calls should use the new parameter name and keep the same preview strings and default behaviour, so the previews keep working and the call sites agree with the public API.

Each lambda in `ComposableSingletons$Text14Kt` wraps one call to a styled text composable, between an `isTraceInProgress()` / `traceEventStart` pair and a matching `traceEventEnd`. The call passes the literal as a named argument, for example `Text14Center(text = "Text14 Center!", ...)`. The remaining arguments are positional: `null, null, 0L, composer, 6, 14`. The comments next to these calls explain them. The 6 marks the literal as a constant. The 14 (binary 1110) tells the callee to use its own defaults for the null, null and 0L slots.

The problem is only the argument label. The composables' leading parameter is probably being renamed from `text` to `value` as part of the same effort, so a named argument `text` no longer resolves against the new signature. All nine calls in this object need to change: Center, Left and Right for the plain, Emphasis and Medium styles. The same pattern repeats in the Text20, Text24 and Text32 singletons, which get the identical relabel. Any other size families or app-level call sites that use `text =` still need a look.

One option is to drop the label and pass the string positionally, which would survive future renames. I prefer to keep the named form and just change it to `value`. It matches how every call here is already written, it reads clearly next to the run of bare nulls, and the label would make the call fail loudly if the parameter order ever shifted. Changing the callee back to `text` is not on the table, because the rename is the point of the work.

There is one edge case. These calls mix a leading named argument with positional ones after it. That is only allowed because the named argument sits in its own position, the first one, so the rename must not move it. Everything after the string stays exactly as it is. The `0L` literal, the `6` changed-flag and the `14` default mask all keep their meaning, because they refer to parameter positions, not names. The comments about 6 and 14 also stay accurate, since nothing they describe changes. The `traceEventStart` keys and the source-line strings such as `(Text14.kt:56)` are untouched. The preview strings stay identical too, so nothing visible changes.

It is easy to miss a call, because the lines differ only by style and alignment. I will check that all nine Text14 calls, and every call in the sibling objects, use `value`, and that no `text =` label remains anywhere across the text-style singletons.

For verification, the important check is that the module compiles against the renamed signature. A missed label fails the build, which is the best signal. Beyond that, a Compose UI test or a preview screenshot test should render a few of these lambdas and confirm that the node shows the expected literal, such as "Text14 Medium Right!" or "Text 32 Emphasis Left". That would show the string still reaches the first parameter and the defaults still apply. It would also help to have one case with explicit non-default style arguments, to prove the positional slots after `value` have not shifted.